Thick lines come out narrower or lopsided compared with the requested width. A width of 3 is treated as a half-width of 1, and the polygon corner offsets are truncated toward zero, which distorts the end caps, especially on diagonals. Printed thick lines should match the requested width and be symmetric, and they should agree with the on-screen rendering, which has the same problem.

In jcPagePrinter's thick-line branch, pShift comes from width/2. With an integer width this is integer division, so odd widths lose half a unit: 3 gives 1, and width 1 gives 0, so the polygon collapses to a line. Each end cap is five points stepping around the endpoint at Math.PI/4. The offsets pShift*cos(angle) and pShift*sin(angle) are turned into ints with new Double(...).intValue(), which truncates toward zero. Negative offsets and positive ones therefore both lose their fraction toward the endpoint, and near-zero components collapse to zero. The result is a thinner octagon.

I will divide by 2.0 so the half-width keeps its fraction, and round each offset with Math.round, cast to int. Keeping the existing truncation and just adding a bias would still behave differently for the two signs. The zero-length early return and the angle stepping stay the same. The screen drawer's jdrawRect builds the same polygon from color/2 with truncated offsets, so it gets the identical fix, and print and screen stay consistent. A test should check that width 3 at cardinal angles gives corner offsets of +2 and -1 on the perpendicular axis (Math.round takes 1.5 to 2 and -1.5 to -1). It should also check that width 1 no longer degenerates.